The public constant on EqualityRule that holds its binary predicate is called rulePredicate. Code that uses it cannot tell that it is the equality predicate. It should carry a name that says so, so that callers read clearly and it is not mistaken for some other rule predicate.

EqualityRule currently declares a public static final PredicateSymbol named rulePredicate. The static initializer builds a string from a char array and creates a predicate symbol of arity 2 from it. The constructor passes that symbol to the IndexedDelta super constructor. The symbol itself is fine; the problem is only the identifier. "rulePredicate" is generic, and anywhere else in the project EqualityRule.rulePredicate reads as "the predicate of some rule" rather than "the equality predicate".

I will rename the field to equalityPredicate and update the assignment in the static block and the super call to match. I am not adding a second, aliasing field or a getter, because that would leave two names for the same symbol and keep the vague one alive.

The symbol's string, its arity of 2 and the interning all stay as they are, so only Java references change. Because the field is public, every outside use of EqualityRule.rulePredicate has to be renamed as well, and the compiler will point those out. Subclasses or other classes that declare their own field named rulePredicate probably still need a look, to make sure nothing now resolves to a different field.

A test should pin down that the predicate an EqualityRule is built with is the same object as EqualityRule.equalityPredicate, and that its arity is 2.